The per-frame arrays on the recorder have misleading names. One holds sound buffers that ended during a frame but is called frameItemsAlt. The other holds overlay ids released at a frame but is called frameTimestamps. Anyone touching the encoder or playback tasks must reverse-engineer their meaning. Rename them to say what they hold, with no behaviour change.

In VideoEncoder, every SoundBuffer in owner.endedItems gets appended to owner.frameItemsAlt[frameNumber], creating the list lazily. Later the encoder reads that same slot as effectsToRemove. So the array is purely "items that ended at this frame", and "Alt" says nothing. On VideoRecorder, frameTimestamps is filled by releaseAnimation. Its parameter is called frameTimecode, but it is really an id that gets compared against FrameBitmap.id in FrameTask. I'll rename to frameEndedItems and frameReleasedIds, and rename the parameter to animationId along with its local variable.

A plain rename is the right scope. Wrapping these fields in accessors would be a bigger change, and PlaybackTask, ActivitySoundTask and FrameTask all index them directly. Every reference has to move together: the field declarations, the allocation sized frameWindow + maxFrames, the skip conditions in the playback loops, and the FrameTask comment. The compiler will catch any code reference I miss, but not the FrameTask comment. There is no behaviour to pin down beyond the existing encoder and playback tests still passing.